The Stalker API data source still builds its `config` formatter through the project's `DurationFormatterLogger` wrapper. The rest of the app is standardising date and time handling on threetenbp. This class should use the threetenbp formatter type so the code stays consistent and drops its dependency on the old wrapper.

Right now `StalkerApiDataSource` imports `app.logging.DurationFormatterLogger` and declares `internal val config` as `DurationFormatterLogger.create("xxx")`. The same migration is happening in the related classes. Token and offer responses, `LogbookSessionDetails`, the time-format holders and `ProgramDetailsActivity` are all moving to `org.threeten.bp.format.DateTimeFormatter`, using `ofPattern` or `ISO_OFFSET_DATE_TIME`. Leaving this one field on the wrapper would keep that dependency alive for a single use. I'll swap the import and make the field a `DateTimeFormatter` from `DateTimeFormatter.ofPattern("xxx")`. The pattern string stays exactly as it is, and `create` maps directly onto `ofPattern`, so I see no reason to add any extra adapter.

The field type changes, so anything reading `config` needs a look to confirm it only calls methods that `DateTimeFormatter` has. It is `internal`, so only callers in the same module are affected. In threetenbp, "xxx" means an offset such as "+01:00". A test should check that formatting a `ZonedDateTime` through `config` produces that offset form.